CommandLineIT keeps its own inline loop for copying an example directory tree into the test's working directory, while the GUI integration tests already copy examples as well. The command-line test should reuse that existing copying so both suites stage examples the same way and the logic lives in one place.

In plug, the test resolves the example under the terminal.examples property and walks it with Files.walk. It copies every visited path, the root directory included, to the matching location under dir by resolving source.relativize(file) against the copy. Because Files.copy on a directory only creates an empty directory, this works as a recursive copy as long as the walk visits parents before children. The GUI tests probably need the same staging, so keeping a private variant here duplicates code, and the two copies could drift on ordering or on files that already exist.

I will call GuiIT.copy(source, copy) and drop the Stream/Iterable loop. I still need to check that GuiIT.copy is static and reachable from this class, and that it creates the target root like the walk does. After that, the Stream import may be unused. The existing plug-based tests should still find the settings file under the copied directory.